The date-time picker can produce dates that do not exist or that break its own limits. If I pick January 31 and then switch the month to February, the day does not settle on February's last day, so the title and the filled-in text come out wrong. The year-month picker, whose day is hidden, is hit by the same thing. Also, a picker set to allow only dates before now still lets me spin the hour and minute wheels to a later time today and confirm it. Month changes should clamp the day to that month, and time wheels should respect the limit.

When the month wheel moves, updateDayAdapter asks getCurrentSelectedCalendar for the selected date and reads getActualMaximum(DAY_OF_MONTH) from it. With the day wheel still on 31 and the month now February, that calendar is built from an invalid date and probably rolls forward into March. So the length it reads is March's 31, which equals the adapter's count. The rebuild is skipped and the day wheel stays on 31, so the date I end up with is not in February. The fix is to set the temp calendar to the first of the month before reading its length, so the day can never carry it over. The existing rebuild then runs, keeping the old index or dropping to the last day when the month is shorter. The day adapter also starts as a fixed 1 to 31. I want it sized from calendar's actual maximum instead, so the wheel matches the starting month from the first frame.

The hidden day wheel in the year-month picker goes through the same path, and its comment should now say that the index stays at today's day or at the month's last day. It matters even though the day is never shown, because it is still read when the selected calendar is built.

For the time limit, the hour and minute listeners only call updateTitle, so no check runs on them. The year wheel already has the pattern I want: onYearValueChanged tests isCurrentDateValid and puts the wheel back at oldValue if that fails. I'll give hour and minute one shared handler that does the same for whichever wheel fired, then updates the title. This reuses the existing validity rule rather than adding a separate clamp for time, so REQUIRE_BEFORE and the other modes behave the same as on the date wheels. Both dialogs that set up these listeners need the change.

Tests should pin down the following. Set January, then day index 30, then February, and confirm: both the title and the text show the real last day of February for that year, which GregorianCalendar gives me, leap years included. For the month-only picker, the output should be just year-02. For the before-now picker, set 23:59 and confirm: the parsed result must not be after the current time.